The account editor's type picker adds its first choice using a bare index into the transaction label table, while every other choice uses a named transaction type. The first choice should clearly be the bank-account type, so that the list stays correct and readable if type numbering changes.

The editor builds the typeOptions Vector from Transaction.labelGlyphs. The first entry uses a literal index of 0, and the entries after it use Transaction.TYPE_LOAN_PAID, TYPE_LOAN_RECEIVED and TYPE_EXPENSE. The intent of that first slot is the bank-account label, but nothing in the code says so. If the type constants were ever renumbered, the picker would quietly show the wrong label first. I will index with Transaction.TYPE_BANK_ACCOUNT instead, which keeps the whole list in one style. I prefer this to adding a comment next to the literal, because a comment cannot follow a renumbering.

Before relying on this, I need to check that TYPE_BANK_ACCOUNT really is 0. It probably is, in which case the picker looks and behaves exactly as before. If it is not 0, the first label would change. The order of the options is untouched, so any code that maps the chosen index back to a type should still line up, though that mapping is worth a quick look. A test should pin the picker's labels, in order, to the glyphs for bank account, loan paid, loan received and expense.